The collection details adapter calls its image loader and its RecyclerView base methods through short, opaque names like `u.a(...)` and `d()`. These say nothing about what they do, which makes the code hard to read and risky to change. It should use the readable public API names instead, with no change in behavior.

Right now the constructor calls a bare `d()`. The comment says it runs once before any row is bound, and it matches the stable-ids setter that the sibling adapters map to `setHasStableIds(true)`. The hero image load is a chain, `u.a(context).a(url).a(heroImage, null)`, which corresponds to Picasso's `with`, `load` and `into`. The chain has no placeholder and no noFade step, so the readable form has to keep exactly those three calls and nothing more. The guard on `StringUtils.isEmpty(url)` stays as it is, so an empty URL still leaves the previous image in place.

I'm making the same mapping in the other adapters and in the map info view, so every file agrees. That means swapping the `com.d.a.u` imports and replacing `e()`, `c(n)`, `d(n)` and `e(n)` with their notify methods. Any other callers of `com.d.a` still need a look. This is only a rename, so a test should pin down that stable ids are still set and the hero image still loads only when the URL is non-empty.